When joining a game fails, the join screen only dismisses its progress dialog and gives no hint of what went wrong. The user should see the reason for the failure, such as the server's error text, so they know why the join didn't happen and whether to try again.

In getJoinTask, doInBackground wraps the request and parsing in a try/catch. On any exception it leaves json null and returns, so the cause is lost. In the failure branch of onPostExecute the task just dismisses pd if present. The exception message, which may carry the server's errorText or a generic "Server Error", never reaches the user.

I'll keep a private errorMessage field on the anonymous AsyncTask and fill it in the catch block. It is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns. Then, after dismissing the dialog in the failure branch, I'll show it with Util.alert on JoinActivity.this. The same silent-catch pattern appears in BoardActivity's tasks and is being fixed alongside this.

One edge case: e.getMessage() can be null, so errorMessage may stay null even on failure. I still need to check how Util.alert handles a null message. A test should force a failing join and assert that an alert appears with the exception's message.